The view-binding class for the PDF viewer screen mixes readable ButterKnife calls such as findRequiredView with unclear single-letter calls, Utils.c and Utils.a, for its field lookups. The sibling binding classes (login, setup password, complaint, sort sheet) have the same problem. It is hard to tell what each lookup does, or whether it builds against the library's Utils at all. The bindings should read like normal ButterKnife code, and every screen should keep binding the same views and click handlers as before.

PdfViewActivity_ViewBinding's constructor fills each field from the source view. For pdfView, pages, etJumpToPage, ivMenu, rootLayout and clReload it calls Utils.c with the id, a field description and the expected class. For ivBack it first calls Utils.findRequiredView, then passes that view to Utils.a with ImageView.class, keeps it in viewIvBack and attaches a DebouncingOnClickListener that calls onViewClicked. btReload is looked up only for its click method. The rest of the file already uses readable ButterKnife names, so the two single-letter helpers are the odd ones out. It is unclear whether they resolve against butterknife.internal.Utils at all, and a reader can't tell what they check.

Going by the arguments, c is the "find a required view and cast it" helper and a is the "cast an already-found view" helper. I'm replacing them with Utils.findRequiredViewAsType and Utils.castView and keeping the same arguments. I'd rather not add local wrappers named c and a. That would keep the unclear names and split these classes from the library's API. The ivBack pattern has to stay as it is, find then cast, because the raw view is needed for the listener and for unbinding. The same rename goes into SetupPasswordActivity, LoginActivity, SortBottomSheetF and the other binding classes. ComplainActivity also needs its butterknife.b.c_2 and b_2 references replaced with Utils and DebouncingOnClickListener, with the override renamed to doClick.

A test should inflate the PDF layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing required id throws with a message naming the field description. Finally, a rapid double tap on ivBack should call onViewClicked once, and unbinding should clear the fields and listeners.